In the category picker, the private method that builds the list is called showLoading, and the handler for the header row is called requestStoragePermissions. Neither name matches what the code does: no loading indicator is shown and no permission is requested. Readers are misled, and the comment in onBackPressed points at the wrong thing. The names should say what the code actually does. The video player screen has the same problem and should be fixed too.

In this activity, onCreate calls showLoading. That method sizes the list to half the screen width, finds the ListView and title, adds the header, and wires the item click listener. When position 0 (the header) is tapped, the listener sets selectedIndex to 0 and calls requestStoragePermissions. That method builds an Intent with the "update" extra and selectId, which looks like it returns a result and closes. So the names describe work the code does not do, probably carried over from elsewhere. I'll rename them to setUpList and finishWithHeader. I'll also fix the onBackPressed comment, which says the dark backdrop comes from showLoading.

This is a pure rename with no behaviour change, so I won't restructure anything. requestStoragePermissions is public, so I need to check that nothing outside the class calls it. A layout-bound or reflective caller would break silently. VideoPlayerActivity reuses the same two misleading names for its own private methods, so I'll rename those to setUpPlayer and startPlayback. No new test is really needed. Existing behaviour should hold: tapping the header still returns "update" with selectId 0, and the backdrop is still cleared on back.